The option-selection dialog shows its own hard-coded loader messages while it downloads projects, areas, disciplines, the people list, accident types and suppliers. These messages drift from the wording the rest of the app uses. The disciplines download even says "Downloading Decks ...", which does not match what is being fetched. I want this dialog to show the same loader text as the other screens for the same download. Users should see consistent, accurate progress messages, and any future wording change should only need to be made in one place.

In the request-building switch on optionType, each case calls showLoader(true, ...) with an inline string literal before it sets the request code on errorResponseHandler and builds the request through CommonAPI or UserAPI. Case 1001 says "Downloading Projects ...", 1002 "Downloading Areas ...", 1003 "Downloading Decks ..." (although it calls getAllDisciplines), 1010 "Downloading People List ...", 1014 "Downloading Accident Types ..." and 1015 "Downloading Suppliers ...". These are typed straight into the dialog, so they are probably out of step with the shared loader text the rest of the app uses. The 1003 text is plainly wrong about what is being downloaded.

The fix is to point each of these calls at the matching loader constant in CommonConstants: LOADER_DOWNLOADING_PROJECT, LOADER_DOWNLOADING_AREAS, LOADER_DOWNLOADING_DISCIPLINES, LOADER_DOWNLOADING_OWNER_LIST, LOADER_DOWNLOADING_ACCIDENT_TYPES and LOADER_DOWNLOADING_SUPPLIERS. That means importing CommonConstants here. I won't just correct the literals in place, because that would leave a second copy of the wording to keep in sync. The constants already exist for shared use, so relying on them makes this dialog follow any later wording change for free. The 1010 case maps to the owner-list constant, so the user-facing label there may read differently from "People List". I think that is acceptable, since it matches how that list is named elsewhere.

The request codes (301, 303, 305, 302, 308, 307), the API calls and the request tags all stay exactly as they are. This is only about the loader text. Cases I don't touch here, such as the one that also uses the "get-venues" tag, probably still need a look to see whether they carry their own literal and should be aligned the same way. I should also confirm that each constant holds the text I expect, because its value becomes the visible message.

A test should open the dialog for each affected optionType and check that the loader text passed to showLoader equals the corresponding CommonConstants value. The disciplines case matters most, because it must no longer mention decks. It should also check that each case still issues the same request code and request tag.